The crash handler class has leftover dead code. There are empty `if (file.exists()) { }` checks that do nothing, and a stray double semicolon where `bHasLog` is declared. I want these removed so the crash-logging code reads cleanly and stops drawing lint warnings, with no change in behavior.

In `CrashHandler`, the write path runs an empty `file.exists()` check after the permission branch. `copyLogToSystem` also runs empty checks on `errorFile.exists()` and `logFile.exists()` after the optional deletes. None of these has a body, and `exists()` has no side effects that matter here, so they do nothing. They are probably leftovers of logging or cleanup that was never filled in. The declaration `boolean bHasLog = false;;` also carries an extra empty statement. I could put something in the empty bodies, such as logging whether deletion succeeded. That would change behavior and is not what's being asked for, so I'm only deleting them.

The `bClearFile` deletes, the `bHasError`/`bHasLog` flags and the later `if (bHasError && bHasLog)` branch all stay as they are. Because the removed code has no effect, nothing else needs to change. If there are tests, they should still pass: error and log files are still read, still deleted when `bClearFile` is set, and still copied only when both flags are true.